The search result adapters, including SearchInDefaultItemAdapter, ProductByDosageFormAdapter and the OB search list adapters, cast every findViewById result to its concrete view type. Since findViewById became generic, each of those casts is redundant. They clutter the binding code and make the IDE and lint report dozens of warnings, which hide the warnings that matter. I want the view lookups in these adapters cleaned up so each one assigns its result directly to the typed field or local. Nothing should change in what the adapters display or how they behave, and the cleanup should be consistent across the adapters that follow this pattern.

Right now SearchInDefaultItemAdapter looks up each view and casts it explicitly. ProgressViewHolder casts to ProgressBar and RelativeLayout. ItemViewHolder casts to LinearLayout for mainLayout and subLayout and to ImageView for arrow. The binding code inflates view_search_result_in_photo or view_search_result_item and casts the website_img, heading and content lookups to ImageView and TextView. onItemClick does the same when it builds the expanded section for hidden fields, including the local LinearLayout subLayout it fetches from sub_container.

Every cast is redundant. findViewById is now declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. The casts add nothing at compile time and behave the same at runtime as the implicit checked conversion. The concrete cost is noise: lint and the IDE flag each one, and the same pattern repeats across several adapters that copy this binding logic.

The fix is to drop the cast and leave the declared type on the left-hand side as it is. I considered switching to view binding or pulling the repeated inflate-and-bind blocks into a helper, since the website, email and generic branches are near duplicates. That would be a larger refactor with real behavioural risk, and it is not what is being asked. I'm keeping this purely mechanical, so the heading and content text, icon resources, click listeners and the inline comments about parallel header/field lists and the " :" suffix stay as they are.

There is one edge case to watch. Inference only works when the call sits in an assignment or another context with a target type. All the lookups in this file assign straight to a typed variable or field, so that condition holds here. If a lookup's result were chained directly into a method call, removing the cast would leave T inferred as View and break compilation, so any such spots elsewhere need a look. A cast used for a different purpose, such as `(CharSequence)` on a map value in ProductByDosageFormAdapter, is not a findViewById cast and should be left alone. The LayoutInflater casts on getSystemService are different too: that method returns Object and is not generic, so those casts are required and stay.

The same cleanup applies to ProductByDosageFormAdapter, OBSearchListAdapterForExclusivity and OBSearchListAdapter, which have the identical inflate/lookup structure. Probably other activities or adapters in the project carry the same casts and are worth sweeping in the same pass. Generic findViewById depends on the compile SDK being new enough, so I should confirm the module's compileSdkVersion supports it before relying on inference.

For verification, what matters is that the project still compiles and the lint "redundant cast" warnings for these files disappear. Behaviour should be unchanged. A UI or instrumentation test, if one exists, should pin down that a search result row still shows "Header : value" for normal fields and the website and email icons for those fields. It should also pin down that tapping a row expands hidden fields with the " :" suffix on generic headings and no suffix on website and email headings. Existing expectations around those texts should pass untouched.